The tile-assign listener still uses the old names for the game scene's grid, state object and match methods. The scene has been renamed, so this listener no longer lines up with it. It should work against the current scene API with unchanged behaviour, so tile drops keep filling cells and advancing the game.

When its move modifier finishes, the listener writes the tile into `GameScene.tiles[row][col]`. Then, if `matchesMarked` holds and `gameState.active` is set, it calls `findAllMatches` and `updateGame`. The scene now declares `gems` as a `GemSprite` grid and keeps its state in `gameManager`. The sibling listeners are moving to `removeAnimation`, `findPossibleMoves` and `checkBoard`, and they gate on `gameManager.pendingSave` where they say "the game is active". I'll make this listener use the same names so every animation callback agrees. A shim keeping the old names on the scene would only leave two vocabularies for the same operations.

The order has to stay the same. The grid write happens first and unconditionally, so the cell is filled even when the game is inactive. The `&&` also keeps `removeAnimation` evaluated before the active check, as `matchesMarked` was. I'll update the comment to name `removeAnimation`. Other callers of the old names, and the type of `tile` against `GemSprite[][]`, still need a check. A test should pin down two things. After the animation ends, the cell holds the tile. The rescan and board check run only when `removeAnimation` returns true and `pendingSave` is set.